Several callback and listener classes import the Navigation controller under a local alias, NavigationController, rather than its real name. This needlessly hides the library type and makes the code harder to read and search. They should use the standard NavController name consistently, with behavior unchanged.

In PropertyFragmentCallbacks, the wallpaper-preview callback builds a bundle holding WALLPAPER_URI from the fragment's wallpaperPath. It then casts fragment.navController to NavigationController and navigates to action_spaceSettingsFragment_to_wallpaperPreviewFragment. NavigationController is only an import alias for androidx.navigation.NavController. The same alias appears across many click listeners, dialog callbacks and EditAccountPasswordFragment's Lazy-typed navController property. Anyone grepping for NavController misses these uses. The alias also suggests a project-specific wrapper that does not exist.

I'm dropping the alias and importing NavController directly. I'm not adding a typealias, because that would keep the indirection. Since the alias names the same class, every cast and the Lazy type argument resolve identically, and the navigation targets, bundles and arguments stay the same. The rename has to cover every file that uses the alias, including ones I haven't opened yet. It's also worth checking that no file still references NavigationController without the import, and that the project doesn't define a real class by that name that a bare import could collide with. Compilation is the main check. An existing navigation test, if there is one, should still pass unchanged.